Building an effective meta-model from a meta-model currently alters the source meta-model. The new model shares the source's node, edge and rules objects, so merging inherited definitions into it also modifies the original. Callers need the source meta-model left untouched so it can be reused or cached and still give the same results on later calls.

Today the helper creates a fresh GJaxbEffectiveMetaModel and copies the scalar properties, but for the collections it only makes new lists. It adds the very same GJaxbNode and GJaxbEdge instances from mm and points the rules at mm.getRules(). As the existing comment admits, the merge steps that follow then write into mm's own objects. Changing that comment alone would only describe the problem. Building new objects by hand would mean copying every field of each type. Since the JAXB-generated types probably support clone(), I can deep-copy each node, edge and the rules through it and cast the results.

Rules can be null. I keep that case null so the existing check still creates a new GJaxbRules when there are other effective models to merge. The comment should now say that mm is left unchanged. A test should build the effective model and then assert that mm's nodes, edges and rules have the same contents afterwards, including when rules start as null.